The request codes for the system news list and the system news detail calls are misspelled as "SYSTEMT". The same typo appears in the URL constants and in the two activities that handle these responses. I'd like the names spelled correctly everywhere they are used, so searching for them works and nobody copies the typo further. Behaviour must stay exactly the same.

Today the class that builds requests defines two constants with a stray "T": SYSTEMT_NEWS with value 66 and SYSTEMT_NEWS_DETAIL with value 67. getSystemNews and getSystemNewsDetail pass these to KiraHttp.connect as request codes, using the "message" and "mes_detail" api names. MHttpUrl has string constants with the same misspelling. SystemNewsActivity and SystemNewsDetailActivity switch on the MConnect codes in their success callbacks. Nothing is broken; the names are just wrong. I considered adding correctly spelled aliases and keeping the old names, but that only keeps the typo alive. These are plain constants in app code, so a direct rename is simpler.

The integer values 66 and 67 and the endpoint strings stay the same, so requests and response dispatch are unchanged. Every reference has to move at once or the build fails. Besides the files I'm touching, a project-wide search for "SYSTEMT" should confirm nothing else uses the old names. Since there is no behaviour change, a successful compile and a quick check that both screens still load are enough.